The Play Billing repository is hard to follow. Its fallback for a missing purchase-query result reports through a listener method with an unclear one-letter name. Connecting the client and showing the purchase sheet have no clearly named steps. I want these steps readable without changing what the store flow does.

Today, when the purchase query yields no result, the repository builds a cancelled result with client.q() and records it through client.B(25, 9, …). It then hands that result, together with the constant w_2.o, to listener.e. Nothing at that call site says this is the purchases-queried callback. I rename the call to a descriptive name. That also means the listener type it targets has to declare that method, which I still need to check along with any other implementers. The arguments stay the same, so the cancelled path should still deliver the same result and the same second argument.

I also add two small private helpers. The first starts the connection and waits for its setup result. It wraps AwaitCallbackCoroutine in coroutineScope and casts the value to p3.f_2, so a non-result value would throw ClassCastException. PurchaseCallbacks is what resumes that continuation. The second shows the purchase sheet by delegating to client.d. Its final outcome arrives later through MultiFormatAdapter, which now acts as the purchases-updated listener. I keep both as thin wrappers rather than reworking the mutex-guarded logic. A test should pin the cancelled-query path, and it should check that awaiting the connection returns exactly what the setup callback supplies.